The position-based walking helper lives privately inside PeopleTest, so other tests cannot use it. GameTest still moves the hero by holding a direction key for a fixed time (LEFT for 1500 ms, RIGHT for 1000 ms). On a slow frame the hero walks less, so it can stop short of the home object or the work spot, and the later steps then fail for reasons unrelated to what is being tested. The walk-to-a-position behaviour should be shared by both test classes, so every test reaches its target the same reliable way.

In PeopleTest, the private walkTo(p, x, y) reads the hero's position from rowStarts[0] and rowEnds[0]. It presses LEFT or RIGHT while the x distance is more than 4. Once x is close, it presses UP or DOWN while the y distance is more than 4. It gives up after 40 presses and then sleeps 500 ms. Because it steers by the position it reads, a slow frame only means more presses are needed. GameTest cannot call it. Instead it uses hold with a duration, and how far that goes depends on frame speed. Those timed holds are in actingOnTheHomeObjectTakesHalfAnHourAndPays and quitAndContinueKeepEverySavedValueAfterWorkAtLocationOne.

The helper only uses get and press, so I'll move it into Phone as an instance method, walkTo(x, y), with the same loop, tolerance and sleep. Copying it into GameTest would work but leave two versions to drift apart. Tuning the hold times would only postpone the failure. PeopleTest's call sites become p.walkTo(...). In GameTest, the LEFT hold becomes a walk to (16, 102), the coordinate PeopleTest already uses to reach the home object. The RIGHT hold becomes a walk to (146, 102), the spot PeopleTest uses after arriving at a location. I should still check that this matches location one in travelToLocationOne. GameTest's own walkTo(p, direction, n) is a different helper with a different signature, and it stays as is.

Limits to keep in mind: the 4-pixel tolerance and the 40-press cap. If the hero never gets within range, the method returns anyway and the test's next assertion has to catch it. Walking across first and then up or down assumes nothing blocks the horizontal path. The tests should show that the following walkTo(p, UP, n) and the SELECT wait succeed even on a slow frame.